In the in-way waiting screen, the method that shows a notification saying how many services were found is called parseTimeToMinutes. It parses no time. The misleading name makes the polling code hard to read and to maintain. It should be named for what it does, with no change in behaviour.

In InWayWaitingActivity, the private method parseTimeToMinutes(String count) builds a notification through NotificationManager, and its comment says it shows how many services were found. Its only caller sits inside a Runnable in the polling flow, right after isPolling is set to false. That call passes String.valueOf(count) and wraps everything in a try block that swallows exceptions. The same misleading name appears in several other activities, each with unrelated behaviour: a snackbar, an invoice event, city filtering, a price caption, reminders, an inquiry request. So I am renaming each one for what it does instead of keeping one shared name. Here that is notifyServicesFound.

The method is private, so nothing outside this class calls it. I only need to update the one call site within the class. The body, the argument and the surrounding exception handling stay exactly as they are. There is no logic to test beyond checking that the project compiles and that the found-services notification still appears when polling stops.